The rule for which dimension members fall inside a scope is copy-pasted in several places. The rule is: a non-empty scope means its listed ids, and an empty scope means all enabled members. This includes the currency loading in the analyse report query service. Every caller should use one shared definition so they cannot drift apart.

In the report query service, the currency members are gathered by looping over `dimension(DimensionType.CURRENCY).getAllDimMemberList()`. Each member is kept if the scope contains its id, or, when the scope is empty, if `isEnable()` is true. The kept members fill `currencyMembers` and `currencyMemberBySource`. The same ternary filter appears in `MultiDimSearchReportController` and in `AnalyseReportModelHelper` for non-period dimensions. Three hand-written copies of one business rule is how they end up disagreeing.

I'm adding a method on `Dimension` that takes a `Collection<Long>` scope and returns the matching members from `getAllDimMemberList()`, keeping that pre-order. All three callers switch to it. Putting it on `Dimension` rather than in a static utility keeps it beside the member tree it filters. The behaviour has to stay identical. A null or empty scope gives enabled members only. A non-empty scope keeps listed ids even if those members are disabled. Order follows the full member list. A test should pin these three cases and check that the currency maps are filled as before.